On the UDP report parameter screen, typing a port such as " 80" (with a leading or trailing space) and pressing the UDP config button silently does nothing. The port is never sent, the setting stays unchanged, and no message appears. The UDP period and the HTTP period and timeout fields behave the same way. Stray whitespace around a number should be ignored so the value is sent. When the text really is not a number, the user should see an error toast instead of the press failing with no feedback.

Today the udp_config handler builds a MsgAppSetUdpParam inside an Observable's subscribe. Only the IP is trimmed. The port and period strings go straight to Integer.parseInt whenever StringUtils.isNullOfEmpty says they are non-empty. A space around the number makes parseInt throw inside subscribe, before sendSynMsg, so nothing is sent. The HTTP handler reads http_period and http_timeout the same way. Both subscribe calls pass only the success consumer, so the thrown exception never reaches anything that tells the user. That is why the press does nothing visibly.

The fix comes in two parts. First, I trim the port, period and timeout text before the empty check and the parse, matching what the IP already gets. Trimming before isNullOfEmpty also means a field holding only whitespace counts as empty. setPort or setPeriod is then skipped, and the message keeps its default value instead of throwing. I could loosen the parse itself, for example by stripping every non-digit, but that would quietly accept garbage. Trimming only removes the whitespace case and leaves real non-numeric input as an error. Second, I add an error consumer to both subscribe calls that shows throwable.toString() in a toast. This covers non-numeric text, out-of-range numbers and any failure in the send path. The HTTP address stays untrimmed as before, and its comment still says so.

The Javadoc on udp_remote_port and the inline comment in the UDP subscribe both describe the old behaviour, with no toast and only the IP trimmed. Both need rewording so they don't mislead.

For tests, the existing UdpReportParamTest case aPortWithASpaceIsNotSent expects a bad-number failure and the port to stay 0. That is now wrong. It becomes a test that types " 80", clicks udp_config, and waits for UdpParam Port to become 80. A companion check that a non-numeric port still sends nothing would be worth having too. The HTTP fields probably deserve a similar whitespace test.